Several test classes each read the message of the latest alert dialog on their own, through ShadowDialog with a casted findViewById. They also wait only for a dialog to exist and then assert its text. This check should be shared and read the same way everywhere. The tests should wait until the expected connection-error message actually appears.

In FileAndWebJobsTest, fileListServerDownShowsAlert stops the stub server and opens the files screen. It then awaits ShadowDialog.getLatestDialog() != null and asserts the android.R.id.message text equals "Please Check your Connection". The same pattern is repeated across MainScreenTest, EventJobsTest, ShopJobsTest, LocationJobsTest and SignUpJobsTest, with ShopJobsTest, LocationJobsTest and SignUpJobsTest each having its own alertText or alert helper. Waiting on "some dialog exists" is weak. An earlier or unrelated dialog can satisfy the await before the connection alert shows, and then the assertion reads the wrong text.

I'll use a single static alertMessage() in StubServerRule, next to await. It returns null when no dialog is showing, which SignUpJobsTest relies on for its assertNull. The test then awaits "Please Check your Connection".equals(alertMessage()) directly, so the wait and the check become one condition. The ShadowDialog import drops out of this file. The TextView import may still be used elsewhere here, so that needs a look. The test should pin only the message text, not dialog identity.